When a card or wallet payment such as Google Pay asks for the phone-state permission during checkout, the user's answer never reaches that payment. The cart screen should pass the answer back to it, so the payment can go on whether the permission is granted or refused.

The cart activity does not override onRequestPermissionsResult. When a payment started from checkout asks for the phone state, the system delivers the result to the activity's default handling, and the payment object never hears back. A payment that waits for the answer, even a refusal, is then left hanging. PaymentFactory.Companion exposes getCurrentPayment(), and that payment has its own onRequestPermissionsResult. So the simplest route is to override the activity callback, call super first so fragments and the default handling still get it, and then hand the same request code, permissions and results to the current payment.

The current payment can be null, for example when no payment is running or the pay type needs no card. In that case I skip the forwarding. I filter nothing by request code here and leave it to the payment to ignore codes that are not its own.

A test should start Google Pay from checkout, refuse the phone state, and check that the payment still goes on: no order is sent, and the app says Google Pay is not available.